The cover-photo flow in HomeActivity identifies its gallery-pick and crop results by bare numbers, 0 and 1. These are easy to confuse with other request codes and hard to keep in sync. The gallery and crop steps should use the app's shared, named request codes consistently.

Right now onActivityResult treats requestCode 0 as a returned gallery pick and passes the Uri to crop(). It treats requestCode 1 as the crop result, reads the "data" bitmap and puts it into img_fr_cover. crop() launches the crop intent with a literal 1. The gallery launch is probably elsewhere and probably already uses CommonData.PHOTO_REQUEST_GALLERY. If that constant isn't 0, the gallery branch never matches. Literal codes can also collide with other startActivityForResult calls in this activity.

I'll switch both comparisons and the crop launch to CommonData.PHOTO_REQUEST_GALLERY and CommonData.PHOTO_REQUEST_CUT, so the sender and receiver share one definition. I still need to confirm these constants exist in CommonData with distinct values, and that every gallery launch uses the matching constant. A test should pin down the round trip: a gallery result reaches crop(), and a crop result updates the cover image.